The click listeners for the regular-lock screen fill every binding access with explicit casts. Examples are casting the activity's getBinding() result to ActivityLockRegularBinding, and casting a time dialog's binding field to DialogSelectedTimeBinding. Both need extra imports. The casts make short toggle logic hard to read, and they move type mistakes from compile time to run time. I want these listeners to reach the screen's and dialog's views directly, with the compiler checking the types. Behaviour stays exactly the same.

In this listener, case 1 flips the selected state of tvWeekFour on the activity's binding. It then stores the new state in selectedWeek[4]. The default branch builds a TimeSelectDialog and sets its flag to false. It then applies colorAccent as the solid colour of tvDialogSave, clears the gradient colours and calls intoBackground. Each of those binding reads goes through a cast, because getBinding() and the dialog's binding field probably return only a general binding type. The casts are noise, not logic.

The cleaner fix is for LockRegularActivity and TimeSelectDialog to expose their concrete binding types, probably through a type parameter on their base classes. Those base classes are changing alongside this file, together with the sibling listeners for the other week slots and the week dialog. With that in place, the casts and the two databinding imports can go. I'm not caching a cast binding in a local variable. That would still hide an unchecked cast, and each listener would repeat the same pattern.

Everything else stays as it is: the same view, the same index 4, the same colour calls. The BindingDialog import remains, and I still need to check whether it is used. The main risk is at compile time. If getBinding() on LockRegularActivity is not typed as ActivityLockRegularBinding, the field access will not compile. The same holds if TimeSelectDialog.binding is not typed as DialogSelectedTimeBinding. A test should pin down two things. First, triggering case 1 twice returns tvWeekFour to its original state, with selectedWeek[4] matching each time. Second, the default path still colours the save button with colorAccent.